The personal info fragment no longer compiles. Its imports still point at the old `common` packages for `RoundImage` and `KeeperTapTarget`, but those view classes have been moved into the layout module. The screen needs to build and behave the same as before.

This fragment imports `RoundImage` from `common` and `KeeperTapTarget` from `common.view`. Both classes now live under the `layout` package: `RoundImage` directly in `layout`, and `KeeperTapTarget` in `layout.view`. The old references no longer resolve. Other files in the same reorganization are being repointed the same way, for example `DateTextWatcher` to `layout` and `BitmapUtils` to `utilsui`. So I only update the import paths here rather than adding aliases or keeping copies in the old packages.

`KeeperTapTargetSequence` stays imported from `common.view`. I still need to check that it really remains there. I also need to check that its API still accepts the relocated `KeeperTapTarget` type. The module holding this fragment probably needs a dependency on the layout module, so I'll check the build file. No behavior changes, so the real test is that the module compiles and the personal info screen still shows its round image and tap-target sequence.